The splash screen and the main activity both compare the consent status against a bare literal 2 to mean "consent required". Preferences already holds that value as a named constant, but it is private, so the meaning has to be explained in comments. The check should use one shared definition, so the screens cannot drift out of step with the stored status.

Today SplashScreen's LaunchedEffect, keyed on consentStatus, treats 2 as "consent required" in two places. With a connection it skips the ad-retry loop and never calls onLoadFinished. Without a connection it calls onLoadFinished at once only when the status is not 2. MainActivity shows ConsentDialog when viewModel.consentStatus == 2. Preferences already defines CONSENT_REQUIRED = 2 as the default status until the user agrees, but it is private. That is why the literal was copied into the UI with comments explaining it.

The simplest fix is to make CONSENT_REQUIRED public and reference Preferences.CONSENT_REQUIRED from both screens. This is better than adding a second constant in the UI layer, which would just be another copy to keep in sync. The value stays 2, so behaviour does not change, and the comments can state the intent plainly. The dialog's dismiss still stores a literal 3 for "consent obtained". That value probably deserves the same treatment later, but I'm leaving it alone here. A test should confirm that onLoadFinished is withheld exactly when the status equals Preferences.CONSENT_REQUIRED and is called otherwise, both online and offline.